The location header view model and the other location list items still use the old accessor style, overriding getter methods like getDrawable2 that the shared base no longer declares in that form, so they fail to build against it. The header's info adapter also still reads from ConfigStore, which is replaced by MessageMappingLoader. These items should compile again, expose drawable and smartLocation as Kotlin properties, and keep the header and icon behaviour they have today.

LocationHeaderViewModel extends StopLocationFlyout. Today it overrides getDrawable2() and calls getSmartLocation(). It also overrides getPendingHeaderInfo(), getHeaderInfo() and isHeaderVisible(). The base types are probably moving to Kotlin properties: sibling items now override drawable, title, description, typeface, layoutType and hideDirection as properties. In that case these overrides no longer match anything. I will turn the drawable into an overriding property with a custom getter. It should read smartLocation as a property. A getter keeps the documented contract of a new LiveData on each call: with the icon setting off it holds null, and otherwise it maps to null when the location has no icon. Storing one value once would break that contract. The three header accessors probably have nothing left to override. I will keep them as plain public functions so that callers keep the same names.

In the header-info branch, ConfigStore.getInstance(context) becomes MessageMappingLoader.getInstance(context). The getContainer("StationBoardHeaderInfo") lookup stays as it is. Other callers (NearbyLocationItem, StationBoardHeaderLayout) are moving in the same way. Any Java callers of getDrawable2 need to be checked so they use getDrawable() instead. A test should pin down that drawable gives null when the icon setting is off, and that it maps a location without an icon to null.